The word model misnames its fields. The Thai text of each word sits in a field called "gender", and the English text in one called "phonetic". This misleads anyone reading content loading, text-to-speech or the games. The accessors should name the language they actually hold, and the tests should read that data under the corrected names.

Today ContentLoader reads each tab-separated line and stores column 2, the Thai word, through setGender. Every consumer then calls getGender to get Thai text. That includes the TTS call with a Thai locale, the hangman, scramble, dictation, matching and odd-one-out games, and the vocab course review test that checks the text in textWord. The English form comes back through getPhonetic. WordItem also carries a long list of unrelated, mislabeled fields, so the names say nothing about the content.

I'm renaming the fields to languages, gender to thai and phonetic to english, instead of adding thin aliases. Aliases would keep the misleading names alive. Every caller has to move with the rename: ContentLoader's two loading paths, the speak call, and each test. In the course review test, the assertions after next, previous and both flings should compare against getThai. No values change, so the tests should keep pinning the same Thai strings, for example that red maps to สีแดง. WordItem's leftover setters still need a look to make sure each one refers to a field that exists.